The old motion detection screen has no working model. The camera contract it uses returns untyped objects for the device id and the settings list, so nothing can fill that screen with rows. The screen needs real rows: the motion detection switch and the detection time. The list should redraw when the camera reports a motion change.

IMotionMonitorModel is written from its callers. getDevId and getSettingList both return Object, and only operateItem has a real signature. A model that builds the rows cannot honour that contract in a useful way. The presenter would have to cast whatever getSettingList returns before handing it to the adapter. I am tightening the interface so getDevId returns String and getSettingList returns List<IDisplayableItem>, using the old panelmore adapter item type, not the uiview one. A MotionMonitorModel built on CameraPanelModel can then implement it directly and return its func-built rows as they are.

Existing callers that treat these results as Object still compile. Casts in the presenter may become redundant, and I should check them. getDevId is probably inherited from CameraPanelModel, which needs checking. A test should pin down two things. The switch row, marked on only when the camera's motion state is on, appears only when the camera supports motion monitoring. Operating that row sends enableMotionMonitor with the checked value.